Opening a photo in the album viewer and leaving before the image finishes loading (or fails to load) can crash the app. The loading callbacks touch the fragment's loading overlay after it may already be gone. Late image results should be ignored quietly instead of crashing.

The image target in AlbumPhotoFragment holds the fragment through a weak reference, fragmentRef. Its failure callback and its success callback check that the reference and its referent are non-null, then call setVisibility on mLayoutLoading. A live fragment does not mean its view fields are still set. mLayoutLoading can probably be null when the callback fires, for example after the view is torn down or before the lazy view setup has run. In that case the call throws. A guard on the weak reference alone does not cover this.

In onLoadFailed I add a null check for mLayoutLoading to the existing condition. In the success path I return early when mLayoutLoading is null. That skips the loadMode switch and its countdown start, since there is no view to drive. The drawable is still set on the PhotoView before that check. A test should deliver both callbacks with mLayoutLoading null and expect no crash and no countdown to start.